FrameAnimation, a frame-by-frame animation of an AnimationDrawable, currently extends the toast helper class ToastUtil and routes auto-cancel through a separate AnimatorHelper. It should sit alongside the other state-change animations of the animated selector so the selector can start, stop and reverse all of them the same way.

FrameAnimation animates an AnimationDrawable's currentIndex with an ObjectAnimator. On API 18+ it marks the animator auto-cancel through AnimatorHelper.setAutoCancel, so that starting it cancels any other animator on the same target and property. Its duration comes from the interpolator's totalDuration. The class extends ToastUtil, which has nothing to do with animation. AnimatableAction has the same odd superclass, so both should move onto a common abstract base for selector transitions. That base declares start and stop and has a default reverse and isReversible that returns false. Probably FrameAnimation overrides reverse, since it already handles a forwards flag.

Inside the existing API check I can call anim.setAutoCancel(true) on the ObjectAnimator directly. That drops the AnimatorHelper and ToastUtil imports. The name Transition also belongs to Glide, so any file that imports both needs a look. A test should check that reversing runs the frames the other way and that the duration still matches totalDuration.